WMTSLayer opens an EzMapSQLiteTileStore for each offline tile database it finds. A store that returns no meta info, or that fails while loading, is dropped without being released, so its database handle leaks. Every store that is opened and then not used should be released.

In the loop that builds the offline stores, I create an EzMapSQLiteTileStore, check its meta info, and add it to multiTileStore only when the meta info is non-null. If the meta info is null, the store is simply abandoned. If the constructor or the later calls throw, the catch block only prints the stack trace when MapViewDelegate.isDebug is set. In both cases an opened store is never destroyed, and its SQLite resources probably stay held until garbage collection, or longer.

The fix has three parts. I add an else branch that calls tileStore.destroy() when the meta info is null. In the catch block, I destroy tileStore if it is not null, and I wrap that call in its own try so that a failure during cleanup cannot mask the original exception. I also reset tileStore to null before constructing each new store. Without that reset, a constructor that throws would leave the variable pointing at the previous iteration's store, which may already be in multiTileStore, and the catch would wrongly destroy it.

A test should cover three cases. A database with no meta info should be released and not added. A constructor that throws should not destroy a store added earlier. Valid stores should still be added and remain open.